DownloadPresenter no longer builds. Its subscription and subscriber calls, and the view methods it calls, no longer match the current subscription API or the RightDownloadContract view. It should compile again and keep its behaviour: a "请稍后..." prompt while loading, then the result or error, and the indicator always cleared.

Today `load` adds the request to `subscriptions` through `a(...)` and subscribes through `b(...)`. These are unclear names, not the usual `add`/`subscribe`. It also drives the view through `showLoading`, `showDownloadInfo`, `hideLoading` and `showError`, which probably no longer exist on the contract's view. The sibling presenters (RightHomeLoader, CongressSubmitPresenter, PCInfoModel, JobAdviceModel) are moving to `add`/`subscribe` and to `onError2`, `onTextReady` and `onFinish`, with RightHomeLoader and CongressSubmitPresenter also using `showData`. So I align this presenter with the same contract rather than adding old-named aliases to the view.

The flow stays as it is. `onStart` passes the "请稍后..." text. `onSuccess` shows the pojo and then calls `onFinish`. `onFailure` shows the message and then calls `onFinish`, so the indicator is cleared on both paths. The names need a look first. `onError2` now receives the loading text and `onTextReady` the error, while CmteeInfoPresenter maps these the other way round. I should check what the view implementations actually do with each. A test with a mocked view should pin down that start, success-then-finish and failure-then-finish each call the right method with the right argument.